Search-page click tracking is inconsistent. The fund visit history item reports its add-icon and row clicks with a page label and field names (event_name, ticker_id, name) that differ from those used by the other search views. Analytics then sees the same kind of click under different keys. These two clicks should report with the same field names as the rest of the search tracking.

Today ItemFundVisitView calls SearchTracker.reportClick with page = "Search_start". It builds WealthSearchReportParams from event_name, ticker_id, symbol and name, once for the add icon ("add_icon") and once for the row ("history_ticker_list"). The sibling search views are moving to one vocabulary: key for the page, contentType for what was clicked, tickerId, tickerName, userInputWord, contentValue, pos and businessType. Since reportClick and the params class are being standardized, these call sites have to follow the same names. Otherwise the view won't match the other trackers, and it probably won't compile against the settled signature.

The rename keeps every value as it is. "Search_start", "add_icon", "history_ticker_list", the ticker id, the symbol and the name all pass through unchanged. Only the parameter names change. FundVisitTitleView, FundRecentLayout and the adapters get the same treatment. A test should check that each click produces a payload with contentType, tickerId and tickerName set to the expected values under the "Search_start" key.